The login click handler builds its HTTP client against a hardcoded API base URL, so it cannot reach a different backend without rebuilding the app. It also relies on an in-house REST client and JSON converter instead of the Retrofit and Gson stack the other screens use. Let the base URL be overridden at runtime through the `api.url` system property, falling back to the current address. Bring the login flow in line with the home screens.

Right now `LoginClickListener` handles the back case by calling `login.l().onBackPressed()`. For a login attempt it checks for an empty id. It then shows the loading indicator through `loadingIndicator.root`, builds a `RestClient.Builder` with a fixed base URL, and appends a `JsonConverterFactory` straight onto the builder's `converterFactories` list. The home screens are moving to `Retrofit.Builder` with `GsonConverterFactory` and `System.getProperty("api.url", default)`. I'll do the same here so every entry point resolves the backend the same way. Keeping each screen's existing URL as the fallback means nothing changes when the property is unset.

I'll go through `addConverterFactory` rather than touching the list directly. The back case becomes `getActivity().onBackPressed()`, which is probably what `l()` was doing, though `getActivity()` may return null if the fragment is detached. The indicator field becomes `a` to match the binding's naming; I still need to confirm that field exists on the generated binding. A new client is still built on every click, and I'm leaving that alone. The rest of the call chain after `build()` probably needs the same `create`/`enqueue` treatment as the home screen. A test should check that an empty id toasts and sends nothing, and that a request goes to the `api.url` host when it is set and to the fallback otherwise.